DropDownListView overrides setOnScrollListener, but the listener a caller passes in is never invoked. It gets no scroll or scroll-state callbacks, so code that relies on them silently breaks. The view should keep its own scroll tracking and also forward every callback to the caller's listener.

Today setOnScrollListener hands the parent class a wrapping anonymous OnScrollListener. The wrapper does its own work: it compares against and updates lastFirstVisible in onScroll, and in onScrollStateChanged it switches on the state, reading getCount and getFirstVisiblePosition. The argument l is never referenced, so it is simply dropped. That is the whole bug. Passing l straight to super would break the internal tracking, so the wrapper has to stay and delegate instead.

To do that I mark the parameter final so the anonymous class can capture it. Then I call l.onScroll after lastFirstVisible is updated, and l.onScrollStateChanged after the switch ends, so the view's own handling always runs first. The caller may pass null to clear its listener, so each call is guarded with a null check. Dropping the wrapper in that case would again break the internal tracking. A test should check that a supplied listener receives both callbacks with the same arguments, that a null listener causes no crash, and that the internal tracking still runs.